The kana-row grouping helper that address and tenant lists use for their index headers sits in an old `util` package as a `toKanaRow()` function. Callers should use the shared `app.util3` helper, read as a property, so that every list groups initials through one consistent utility.

Right now `AddressLowerViewModel.indexed` imports `util.toKanaRow`. It takes the first character of each item's last address ruby, calls `toKanaRow()` on it, and falls back to an empty string when the ruby is null. It then groups the items by that key into a sorted map. `TenantListViewModel` does the same thing with tenant initials: it filters by non-blank rows, groups under row headers, and sends blank or null results to the "他" bucket. I want both to use the `app.util3` version, which is exposed as a `kanaRow` extension property.

Only the import and the call form change, so the null-safe chains (`?.kanaRow.orEmpty()`, `?.kanaRow.isNullOrBlank()`) keep their meaning. Before I count on that, I still need to check that the property returns exactly what the old function did, including blank results for characters that are not kana. Other callers of `util.toKanaRow` probably need the same switch. A test should pin down the row for each initial, an empty key for a missing ruby, and the ordering of the sorted map.